In the forum fragment, tapping a post in the list does nothing. The click listener exists, but its body is empty. It also still uses an old two-argument callback signature that no longer matches the listener interface other screens now implement. Tapping a post should open that post's detail screen, the same way other forum lists do.

Right now mOnMildItemClickListener in ForumFragment overrides onMildItemClick(View, int) with an empty body, so taps on list rows are swallowed. Other listeners, such as the ones in PostShotsInCategoryFragment, NewsFlashListFragment and RegionSubActivity, now implement onMildItemClick(AdapterView<?>, View, int, long). This one has to move to that signature, or it stops compiling against the interface. I'll fetch the row with listView.getItemAtPosition(position) and cast it to Post, because the category fragment now treats list items as Post objects rather than Cursors. Then I navigate with ForumHelper.gotoDetail(getActivity(), post.getPostDTO()), which is the same helper PostHandler.showPostDetail uses.

The main edge case is a tap on a footer or header row. There getItemAtPosition probably returns null, since those views carry no data, so I guard against null and do nothing. A test should check that a post tap opens the detail screen for the right post and that a footer tap does not crash. I still need to confirm that PostAdapter actually returns Post instances.